The CCTV map screen calls the Google Maps and location APIs through one-letter methods such as `i(true)`, `h(this)`, `b(...)`, `e(...)` and `c()`. Nobody can tell what these do without looking them up. That makes the screen hard to review and maintain. It probably also ties the code to something other than the documented Maps SDK surface.

The screen should call the documented, descriptive API names for traffic display, marker and info-window listeners, the info window adapter, camera moves and animations, clearing the map, and fetching the last known location. Its behaviour must not change.

Right now the fragment configures its GoogleMap in a way nobody can read. `i(true)` turns traffic on. `h(this)` and `g(this)` register the fragment as the marker-click and info-window-click listener. `f(...)` installs the `CctvInfoWindowAdapter`. Later, `b(...)` animates the camera and `e(...)` jumps it. `loadCctvData` calls `c()` to wipe the map before reloading, and `fusedLocationClient?.e()` fetches the last location before it is handed to `ListenerDispatcher`. Each call does the right thing, but the names say nothing. The same cryptic style runs through sibling classes such as `CctvMapReadyCallback`, `CctvMapsFragment` and `ListenerDispatcher`. Those get the same treatment, so the map code reads consistently across the feature.

The fix is to call each method by its documented name: `setTrafficEnabled`, `setOnMarkerClickListener`, `setOnInfoWindowClickListener`, `setInfoWindowAdapter`, `animateCamera`, `moveCamera`, `clear` and `getLastLocation`. The main risk is getting the mapping wrong, so I keep the letter-to-name pairing the same everywhere. `b` becomes `animateCamera` and `e` becomes `moveCamera`, and the `b` pairing also matches `CctvMapsFragment`. In the search branch the camera first jumps to the first result's coordinates and then animates to the same point. I keep that order and zoom level 11 as they are. I don't fold it into one call, because that would quietly change what the user sees. When the results are empty, the code still falls back to animating to `defaultLocation!!` at zoom 11. `getLastLocation` still goes through the safe-call chain, so a null client still skips the request.

I leave `uiSettings.a(false)` alone for now. Its meaning on `UiSettings` is unclear, and I'd rather not guess which toggle it is. It still needs a look, as does the matching `getUiSettings().a(false)` in `CctvMapReadyCallback`. The try/catch blocks that wrap `RemoteException` into `RuntimeRemoteException` stay as they are.

A test should pin down the observable behaviour. When the map is ready, traffic is enabled, and the fragment is registered for marker and info-window clicks. An info window adapter is installed whenever `hostActivity` is non-null. `loadCctvData` clears the map before it posts `ShowLoading`. A search with results moves and then animates to the first result at zoom 11. A search with no results animates to the default location. A marker click animates to the marker's position and returns true. The location request runs only when one of the location permissions is granted.